In Settings, if I open the reset dialog and dismiss it with the back button or by tapping outside it, choosing Reset from the menu afterwards does nothing. The reset can only be asked for again after leaving the screen. Dismissing the dialog should behave like answering No.

The reset menu item shows an AlertDialog only while mShowingResetAlert is false, and it sets the flag when the dialog opens. Today only two paths clear the flag: the negative button, and a reset that succeeds. Cancelling the dialog runs neither path, so the flag stays true and every later reset request is ignored. I attach an OnCancelListener that clears the flag, just as the No button does. I keep the existing negative-button handler. Pressing No dismisses the dialog but does not cancel it, so the cancel listener would not fire there and that handler is still needed. I also update the field comment so it mentions cancelling.

The test should open the dialog, cancel it, idle the main looper, and request the reset again. It then checks that a new dialog appears, not the old one, and that pressing its positive button resets the time-precision radio.